When a plugin downloads, the progress dialog does not track the bytes actually received, so the bar can move wrongly and not land at the real total. Once the download finishes, the "connecting" dialog also stays on screen. Progress should be accurate, and both dialogs should close on completion.

In the download loop, `input.read(data,0,1024)` returns `count`, the number of bytes actually read, which can be fewer than 1024. `output.write` already uses `count`, but the progress counter still adds `data.length/1024` on every pass. That adds a fixed step per read, not the bytes received. Short reads and the final partial chunk get counted as full chunks, so the value drifts away from the maximum, which is published as `fileLength/1024`. I will make `downloaded` track raw bytes by adding `count`, and convert to KB only when publishing, as `downloaded/1024`. That keeps the progress in the same KB unit as the maximum, and short reads are no longer counted as a full KB. I also update the comment to say progress is KB of bytes read.

The second problem is in `onDownloadComplete`. It resets `downloadInProgress` and dismisses `progressDialog`, but never dismisses `connectingDialog`, which probably stays visible after the download ends. I will dismiss it there. That call sits outside the existing try around `progressDialog.dismiss()`, so I still need to check that `connectingDialog` is always set before completion can run. A test should check that the last published progress equals the total bytes divided by 1024 when reads are short, and that both dialogs are gone after completion.